The search-name layout binding has no way to be attached to an already-inflated view. The parent screen binding for the select-app activity needs to bind its embedded search bar that way. The binding should find the search input, search icon and clear icon by id. If any of them is missing, it should fail with a clear error that names the missing view.

Right now LayoutSearchNameBinding only holds its fields and returns the root view from getRoot(). It has no static bind(View) factory. ActivitySelectAppBinding.bind is about to look up the view with id mSearchNameView and hand it to LayoutSearchNameBinding.bind, so that factory has to exist. The sibling bindings being filled in at the same time use one pattern, and I follow it here for consistency. In a labeled block I look up mEdSearch as an EditText, mIvSearchApp as an ImageView and mIvClear as an ImageView. On the first null I break out, resolve the resource name of the failing id and throw a NullPointerException with the message "Missing required view with ID: " plus that name. I also need the import of the app's R class.

The root is cast to ConstraintLayout, so the layout's root probably has to be one. The constructor argument order needs checking against the existing constructor. A test should bind a correctly inflated layout and check that all three fields are non-null. It should also remove one of the ids and check that the exception message names that id, including that the first missing id in lookup order is the one reported.